The login screen crashes when the login request fails: an error response, probably one with no user data, throws before the error code is even checked. A failed login should leave the user on the screen. Long-pressing the server text should also open a context menu.

Right now the login handler parses the response into `userBase` and at once logs `userBase.getData().getUser().getBELONGS_SOTRES_ID()`. Only after that does it check `userBase != null && userBase.getErrcode() == 0`. If gson returns null, or the server answers with a nonzero errcode and probably no data, that log line throws a NullPointerException and the screen dies. The check that should guard it never runs. The simplest fix is to move the log inside the success branch, where data is expected. Adding null guards to a throwaway debug line would be worse. The change-password screen has the same pattern with `cp.getData().getSuccess()`, so I apply the same move there.

Separately, I register `serverText` for a context menu next to the other listener setup. I still need to check that `onCreateContextMenu` and `onContextItemSelected` exist for it, or write them. Tests should cover three things. An error response with missing data must not crash. A successful login must still cache its prefs. A long press on the server text must show the menu.